React Native screens that are hosted in a fragment come up empty. When the base fragment does not build a view of its own, nothing ever mounts the React component. Fragment-hosted screens should render their main component with their launch options, the same way the activity-hosted screens are meant to.

Right now RCTAbstractFragment.onCreateView stores whatever BaseFragment.onCreateView returns and hands that same object back. When BaseFragment produces no view, the fragment returns null. Nothing in this class creates a ReactRootView or calls startReactApplication, so the component named by getMainComponentName() never runs here. On the activity side, RCTAbstractActivity is getting the same fix: it starts the app on R.id.react_root_view using the single ReactInstanceManager from AppApplication's ReactNativeHost.

For the fragment, I only step in when the parent returns null. In that case I build a ReactRootView on getActivity(), start it with that same shared instance manager, the main component name and getLaunchOptions(), and keep it as this.view. A non-null view from BaseFragment stays untouched. Using the app's host rather than a private instance manager keeps a single JS runtime. getActivity() should be non-null while onCreateView is running. The fragment still doesn't forward host resume or pause, and whether it needs to is worth checking. A test should mount a fragment subclass and assert that the returned root has the expected JS module name and app properties, in the same spirit as the automation activity test.